The binding class for the baggage damage occurrence display item does not compile against the project's real libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up its child views through an `R.MainResIds` holder rather than the standard `R.id` resource ids. Other display bindings in the same area have the same problem. We want this binding to use the standard AndroidX view-binding types and the normal resource id class, so it builds and binds like any other view binding. Its lookup order and its missing-view error behaviour should stay as they are.

Right now this binding imports ViewBinding and ViewBindings from a package called just `viewbinding`. In bind() it reads ids from `R.MainResIds`: airlineReportContentView, coveredByOtherInsuranceView, descriptionView, layoutDocuments, occurDateView, occurrenceClaimDetailView, placeView and policeReportContentView. The lookup logic itself is sound. Inside the labelled `missingId` block, id is assigned before each findChildViewById call, and the first null result breaks out, so the throw after the block names the child that was missing. What is wrong is the names around that logic. The package and the id holder are unclear, and they do not match the AndroidX library or the generated R class the rest of the app uses.

The fix is to change names only. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every `R.MainResIds.x` becomes `R.id.x`. The sibling bindings point the same way. HospitalOccurrenceDisplayBinding moves from `p1.a_2`/`p1.b_2.a` to the fully qualified androidx names. MidavanOccurenceDisplayBinding and CancellationOccurrenceItemBinding swap `MainResIds` for `R.id`. I could add a local alias or keep a shim `viewbinding` package that forwards to androidx. That would leave two names for the same thing and keep the odd holder alive, so I will reference the standard classes directly.

I leave everything else alone. The cast style stays. The lookup order stays, and so does the break-on-first-miss control flow. The `id` variable is still the source of the exception message. I need to check that the R class this file resolves actually has an `id` nested class with all eight names. That includes `layoutDocuments`, which is stored in a field named documentsLayout, so the field name and id name differ and a wrong guess would be easy. I also need to check whether an `R` import exists further up this file or whether it relies on the same package. Other bindings in the module probably still carry the old names and should be changed in the same sweep, so nothing is left referring to a package that no longer resolves.

Tests should pin down two cases. First, inflating the layout and calling bind() returns a binding whose fields are all non-null. Second, a root missing one child throws an exception whose message names that child's resource id, and children after it are not consulted. A compile of the module is the first check that the imports and ids resolve.